The Javadoc in the report model classes is written in Korean. That covers the distro info class and its siblings, which describe the runtime environment, Java, the installer and inventory versions. The rest of the codebase and most people who read the API docs work in English, so these comments are hard to follow and clash with the surrounding documentation. Every class, constructor, getter and setter comment in these classes should be in clear English. The meaning should be kept, including which values may be null. No behaviour or signatures should change.

ReportDistroInfo holds four nullable fields: an id, a version, an OsType and an Architecture. It has a default constructor, a four-argument constructor, and a getter and setter for each field. The code is plain and fine. The problem is only that every Javadoc block, from the class summary down to each @param and @return tag, is in Korean. Anyone browsing generated docs or reading the source without Korean sees nothing useful, and the comments do not match the English used elsewhere. The sibling classes have the same problem: ReportEnvironmentInfo, ReportInstallerInfo, ReportJavaInfo and ReportInventoryVersionsInfo.

I'm translating the comments in place and leaving the code alone. I won't reword the docs from scratch or restructure them. Keeping the same sentence per method keeps the change easy to review and avoids drifting from what the code actually guarantees. The Korean term "배포" is the one choice that needs care. It could read as "deployment" or "distribution". The class is named ReportDistroInfo and the class comment talks about the distro the installation was started from, so I'll use "distro" consistently, e.g. "distro component identifier", "version of the distro component", "CPU architecture of the distro". ReportEnvironmentInfo's getDistro/setDistro comments should use the same word so the two classes agree.

The nullability wording has to survive the translation. Where the Korean says "또는 {@code null}", the English says "or {@code null}", and the {@code} markup stays. In ReportDistroInfo I'm translating each tag as it stands. The setId and setVersion @param tags mention no null, even though the parameters are @Nullable, and I won't add it there. In the siblings the non-null contracts need the same care. ReportJavaInfo.getJvmArgs returns "not {@code null}". ReportInventoryVersionsInfo.getInventoryVersions also says "An empty list if the list is not set". These must stay accurate, because callers depend on them and the @Nonnull annotations back them up. Some setters, such as setJava and setInstaller, have only a summary line and no @param. I'll translate what is there and not invent new tags, to keep the scope tight.

Nothing beyond comments changes. Signatures, annotations, field order and the existing equals/hashCode/toString logic all stay as they are. Other report-related classes may carry Korean Javadoc too. Those still need a look so the sweep is complete and uses the same vocabulary ("Default constructor.", "Constructor.", "Returns…", "Sets…", "Gets…").

No test can meaningfully check the prose. The thing to confirm is that the build, including any Javadoc lint or checkstyle step, still passes. The existing tests for these classes should pass unchanged, since their behaviour is identical. A quick scan for leftover Hangul characters in the touched files would show that the translation is complete.